Preference keys are typed as raw string literals in many places. The settings screen writes a key such as the data-saving flag, and screens like the recommendation list and chapter page read it back. A single typo silently breaks a setting, so every reader and writer needs to share one definition of each key.

In RecommendAdapter, the data-saving check calls mSpDataUtil.getBooleanValue with the literal "PREFERENCE_SAVE_FLUX". When it is false, the cover is loaded through mImgCacheManager.display. When it is true, only the default book_cover image is shown. ActSetting writes this same flag from its checkbox listener, and ActChapter reads it too. Nothing ties these copies together except matching spelling. The same problem applies to keys like "not_download", "PRE_KEY_enter_web_book" and "font_size_checked". I am moving them all to the shared MyConstants class, using MyConstants.PREFERENCE_SAVE_liuliang for the data-saving flag. That name is odd, but it is what the other call sites use.

The main risk is that a constant's value differs from the old literal. Existing users would then lose their saved settings. I need to check that PREFERENCE_SAVE_liuliang still holds "PREFERENCE_SAVE_FLUX", and do the same for the other keys. A test should toggle the checkbox in ActSetting and confirm the adapter skips loading the network image. It should also confirm that a value stored under the old literal is still read.